Deleting a book page does not actually remove the page's image file from disk. Page images are probably stored under the page name plus an extension, but deletion only looks for a file named exactly after the page, so orphaned images pile up in the folder. Separately, saving a JPEG, zipping a folder and unzipping an archive can leave file handles open, in some cases on every call and in others whenever an error interrupts the work. Page deletion should remove the page's image whatever its extension, and these file operations should always release their files.

Today `deletePageFile` builds `File(file, getPageFileName(bookPage))` inside the directory and deletes it. That only works if the file on disk has exactly that name. Page images are probably written with an extension such as `.jpg` (`saveJpeg` exists for that), so the lookup misses them and the delete fails without complaint, since `File.delete()` just returns false. The fix is to list the directory and delete every regular file whose `nameWithoutExtension` equals the page file name. I'd rather match on the name without its extension than hard-code ".jpg". Hard-coding would break if pages are ever stored in another format, and it would still leave behind stale copies under a different extension.

This matching has a few edges. `listFiles()` can return null if the directory can't be read, so I wrap it with `orEmpty()`. The `isFile` filter keeps a subdirectory that happens to share the name from being touched. A file with no extension has a `nameWithoutExtension` equal to its full name, so the old exact-name case still gets deleted. `nameWithoutExtension` strips only the last dot-suffix, so "page.1.jpg" compares as "page.1". That is the behaviour I want, provided `getPageFileName` returns the bare name without an extension, and I should confirm that it does.

The other problem is resource handling. `saveJpeg` passes a fresh `FileOutputStream` straight into `bitmap.compress` and never closes it, so every saved page leaks a descriptor and may leave data unflushed. Wrapping the stream in `use` fixes that and closes it even when `compress` throws.

`zipFolder` closes the `ZipOutputStream` only at the end of the happy path. If `addToZip` throws partway through, the stream and the underlying `FileOutputStream` are never closed, since both are declared inside the `try` and the catch handler cannot reach them. Moving the body into `zos.use { }` closes the zip stream, and with it the wrapped `fos`, on any exit. The completion callback and its comment, which say it fires only after the stream is closed, stay after the block, so that guarantee still holds. `unzipFile` and `unzipSync` have the same shape: a `ZipInputStream` over a `FileInputStream` whose `close()` sits after the loop and is skipped if `resolveEntryFile` or `extractEntry` throws. Both get the same `use` wrapping. Everything inside the loop stays as it is, including `closeEntry`, `mkdirs` for directory entries and the `onSucceed` call after the block.

I don't expect callers to need changes. The signatures are the same, and failures still travel the same paths: exceptions reach the existing catch in `zipFolder` and `unzipFile`, and propagate out of `unzipSync`. The only behaviour a caller could notice is that `deletePageFile` now removes files it used to miss. Anything that relied on the old image staying around after deletion, such as some undo or restore path, probably deserves a quick check.

For tests, `deletePageFile` is the one that matters most. In a temp directory holding "<page>.jpg", "<page>" with no extension, a file for a different page and a subdirectory named after the page, it should remove both files belonging to the page and leave the other file and the subdirectory in place. It should also simply do nothing, without crashing, when the directory can't be listed. For the streams, a round trip through `zipFolder` and then `unzipSync` should reproduce the tree. A corrupt archive passed to `unzipFile` should call the failure callback, and afterwards the archive and the output should be deletable, which gives indirect evidence that no handle is left open.